The application's startup code brings up Fabric kits (Crashlytics, TwitterCore, Digits) through an import `c.a.a.a.e` and a call `e.a(...)`. Neither name says what it does. Startup should initialise these kits through the readable public Fabric entry point, and the production-only Crashlytics behaviour must stay exactly as it is.

In onCreate, MyApplication checks DeviceUtils.isProdBuild(). In production it calls e.a with the context, a Crashlytics instance, a TwitterCore built from authConfig, and an ab instance. Otherwise it calls e.a without Crashlytics. The class `e` is imported from `c.a.a.a`, and it is unclear what it is. Anyone reading the code has to guess that this call sets up the kits, and nothing ties it to the documented Fabric API.

I'll import io.fabric.sdk.android.Fabric and replace both calls with Fabric.with, keeping the same varargs kits in the same order in each branch. That way only production registers Crashlytics, as the comment above the branch requires. I'll leave the `ab` class from the Digits package alone; its name is also unclear, and renaming it is a separate job. I still need to check that the Fabric dependency is declared in the build and that `c.a.a.a.e` is not used anywhere else. A quick check should confirm that Fabric reports Crashlytics as initialised only in production builds, and that TwitterCore starts up in both kinds of build.